Step-up verification push messages arrive with their status and required flags in the JSON keys "SS" and "SR". These keys should fill stuvStatus and stuvRequired when the message is parsed, so that step-up verification prompts react to what the server actually sent.

StepUpVerificationPushMessage marks its two properties with a JsonFieldName annotation imported from jsonannotations. The parser is probably Gson: a Gson-typed field appears in the sibling GamingPushMessage, and GeoStateTypeAdapter extends Gson's TypeAdapter. Gson only honours its own SerializedName. So it likely looks for the Kotlin property names, never matches "SS" or "SR", and leaves both values at their null defaults. I will switch the import and both annotations to com.google.gson.annotations.SerializedName. Writing a custom adapter just for this class would be heavier and would not fit the way the other models map their keys.

The same swap applies to the other models, which import JsonFieldName from several different packages. It also applies to GeoStateTypeAdapter, which reads that annotation reflectively and should use Gson's JsonReader and JsonWriter. The Parcelable code stays as it is. A test should parse {"SS":1,"SR":0} and check that stuvStatus is 1 and stuvRequired is 0. It should also check that missing keys still give null.